In the task flow test, 周八 opens the course, plays the video and has study time logged. The course screen then stays alive while 孙七 logs in and checks the task and class hours. 周八's study session should end before another user logs in, as it would when someone leaves the course. That keeps the study record deterministic and attributed only to 周八.

Right now the test reaches CourseDetailActivity through next<CourseDetailActivity>(detail). That gives back a started activity and nothing I can use to drive its lifecycle later. After waitFor("the study log") confirms studyTime("res-119-1") >= 10, the activity stays resumed. Whatever timer it runs for study logging keeps going while the test switches to 孙七 with tasks("13800000009", "sun12345"). The study time is probably still being posted or counted under 周八's session when the next login happens, or it gets mixed with the next user's session. That makes the later checks on class hours and task completion depend on timing.

So I want to hold the ActivityController myself. I'll use nextIntent(detail) to get the intent the detail screen fired. I'll build the course screen with Robolectric.buildActivity(CourseDetailActivity::class.java, ...).setup(), and then after the study log check call pause().stop().destroy(). That mirrors a real user leaving, so the activity's own teardown ends the timer rather than some test-only hook. I'm using the full lifecycle sequence, not just destroy, so that any onPause/onStop flush logic also runs. The new imports are nextIntent from Screens and org.robolectric.Robolectric. The later assertions stay as they are, and they now pin that 孙七 sees exactly the hours 周八 finished.